The flight order tests only ever book a single adult, so the passenger list is never exercised with more than one card. That leaves several things unchecked. Loading a saved passenger into a second card must not disturb what was typed into the first. Both passengers must reach the booked order. On an international search every card must stay a passport card. The payment dialog's button should open the order's ticket page, and that page should name the order, the flight and the passenger. The tests should cover multi-passenger bookings and this ticket page, so regressions there are caught.

Today the private helper `passengerList()` in this test is fixed to a local Tehran to Mashhad search with one result. It opens the first flight and waits until the recycler has exactly one child. So `aSavedPassengerFillsTheCard` only loads a saved passenger into card 0, and then only checks that `passengers.get(0)` carries Sara's name, national code and adult age type. Nothing ever puts two cards on screen. Because of that, a bug where a rebind after loading a passenger overwrites another card's fields, or where a later card switches document type, would pass unnoticed.

I'll make the helper take a scope, a destination and an adult count. It calls `list.searchInfo.setnAdults(adults)` before clicking the first result, presumably so the count travels with the intent into the passenger list. The wait then becomes `cards.getChildCount() == adults && !cards.isLayoutRequested()`. Both checks are needed. With several cards, the child count can be right while a layout pass is still pending, and typing into a view that is about to be rebound would make the test flaky. Parameterising the existing helper is better than adding a second one, because both tests share the same search-then-open path. The paid-order test simply asks for a local, one-adult list and behaves as before.

The first test becomes a two-card scenario. I type a full passenger into card 0: English name, last name, national code and mobile. Then I press load on card 1 and pick Sara through the latest-passengers search, as the old test did. After the result comes back I wait for the layout to settle again, since the adapter rebinds. The key assertion is that `passengers.get(0).getDocId()` is still the typed code, and that Sara with her code and adult type lands at index 1, not 0. Then I submit, wait for `orderId`, and check in the test server's store that the order's passengers array has two entries. That proves both cards survive all the way to the booking, not just in memory. The same test opens an international list to Istanbul with two adults and asserts both `getDocType()` values are "P". I join them into one string so a failure shows both values at once.

For the paid-order test, once the ticket text is visible in the payment dialog, I click `payment_dialog_action`. The next started activity should carry the ticket page URL as its data. I open it with a plain `HttpURLConnection`, expect 200, and read the body as UTF-8. The body should contain "order " plus the order id, the flight number IR452 and the last name Rezaei. The message on that assertion is the page itself, so a mismatch is easy to read.

One ordering detail matters. `getNextStartedActivity()` consumes the intent, so the view intent for the ticket page has to be taken before the share button is clicked. Otherwise the ticket check would read the share intent. Keeping the new block just before the share click handles that.

The app side probably needs matching work: the adapter keeping per-card state through a rebind, the passport default for every international card, and the dialog button plus a ticket route on the test server. I still need to look at those before relying on the tests. The class Javadoc should also say that the booking screen opens the ticket page.